When a student opens a sample paper or worksheet and the grid screen downloads the paper's PDF, it always fetches the same fixed sample PDF, whatever paper was chosen. The student sees the wrong document. The grid screen should download the actual PDF for the selected paper. It should also keep knowing whether it is showing a worksheet or a sample paper as the user moves between the grid and the question/answer screens. Otherwise the paper's identity and type get lost along the way.

Today the grid activity's background download calls DownloadFile with a fixed sample PDF address and saves it under a path named by samplePaperId. So every paper ends up stored as the same placeholder document. The activity reads the paper id, solved flag, hidden flag and selected index from its extras. It never receives the paper's own URL or whether the module is a worksheet or a sample paper. When it relaunches the question/answer activity, it passes only the id, solved and hidden flags.

I'll have the grid read the worksheet-or-sample-paper type and a sample paper URL from its bundle into two fields. The download will use that URL. When it opens the question/answer screen, it will forward both values, so the round trip between the two screens doesn't drop them. I'm passing them as intent extras, the way the id and flags already travel, rather than looking the URL up again, because the launching screens already hold it.

Every caller has to supply these extras. The PDF screen needs to put the URL on its intents. The question/answer activity must read it and pass it back along with the type. I still need to check each other path into the grid. A missing URL reads as null, and I should look at how DownloadFile behaves then. A test should confirm that the download request uses the URL passed in. It should also confirm that the type and URL survive a grid → question/answer → grid trip.